The service locator can hand out only a few basic services today. Nothing in it can build tasks, their schedules or their start and stop triggers, so the task and trigger code has no single place to get its dependencies. I want the locator to supply everything that code needs: the system-backed data sources, the repositories, the task store and the broadcast registration. Each should be created lazily, once, and then shared. This matters most for triggers. Related triggers, such as the connected and disconnected variants of one family, should read from one shared data source rather than each making its own.

The locator already has a clear pattern. Each service is a private field behind a synchronized getter that builds it on first call and returns the same instance afterwards. For example, getDispatcher wraps a main-looper Handler in a MainThreadDispatcher. I'll follow that pattern for the new graph: date/time, config, key-value store, network state, the location repositories and settings, telephony-backed sources, job and result repositories, the task factory, the task data source and repository, and the broadcast registrar. A DI framework or building dependencies inline in constructors would break the style callers already rely on.

The trigger factory is the unusual part. It takes the locator itself. It checks and fills per-family data-source fields on it (_cellularConnectedStateTriggerDataSource, _appLifecycleTriggerDataSource, _locationSettingsUpdatedDataSource and so on). This is how CONNECTED and DISCONNECTED, and all the location-settings variants, end up sharing one source for the locator's lifetime. Those fields therefore have to be public and nullable on the locator, not private. I'm adding them together under a comment explaining why. The factory's own null-check-then-assign on them is not under the locator's lock. That probably needs a look if triggers can be built off the main thread.

Several getters narrow their return type to an interface while the field keeps the concrete type. getIpInfo stores a GdprConsentStore but returns IpInfo. deviceConnectionRepository stores a DeviceConnectionRepository but returns ConnectionRepository. I'll also add getConnectionRepository as a plain alias so the task factory's call site reads naturally. System services are fetched through a small systemService helper on the application. WifiManager is the exception: it comes from the application context. Network events go through a stabiliser on the main looper with a settle delay of 2000 ms, held in a named constant so its meaning is documented. The broadcast registrar starts with an empty receiver list. The task repository lazily creates a shared TaskRequestMapper, kept in a public taskMapper field, from this locator.

One edge case is permissionChecker. It is a public field the app sets, and callStateDataSource passes it into the data source when it is first built. If the app has not set it before the first call-state trigger is created, the source gets null and keeps it. The app's startup order needs checking against that. audioManager and appLifecycle are not cached. They just return the system service or ProcessLifecycleOwner's lifecycle on each call, which is cheap and already process-scoped.

Outside this class, the TriggerFactory, TaskFactory and the trigger data sources (battery, power, screen, audio, network connected and the rest) are the other half of this work. Their constructor signatures must match exactly what the locator passes. For example, TaskFactory takes thirteen arguments in a fixed order, and LocationSettings takes UsageStatsManager. The import list grows a lot, so I'll group it with the existing imports.

Tests should pin down several things. Each synchronized getter returns the same instance on repeated calls. Two triggers of one family built through the trigger factory share the same data-source object, which is then visible on the locator's field. getTaskFactory wires the locator's own singletons, such as the same DateTimeRepository and TriggerFactory. getTaskRepository creates taskMapper only once. A test should also cover what callStateDataSource receives when permissionChecker has not been set beforehand.